When a user picks a specific model from the model list and returns to the device-cut testing flow, the test does not use that model. It starts from whatever model index was already held. The chosen model should be the one whose codes get sent, so users can actually test the remote they selected.

In Remote_Activity_ModelList, the item-click handler puts the chosen bean and "choose_model" into the result intent, sets result 1001 and finishes. Remote_Device_Cut_Utils, though, tracks the model under test with its own static currentID, which is private and stays at whatever it was before. So the next key press probably still fires the previous index rather than the picked one. The simplest fix that fits how the utils class already works, as a set of static fields, is to make currentID public and assign the clicked position to it before finishing. Plumbing the index back through onActivityResult is the other route, but it would need the receiving screen to translate the bean back into an index.

One edge case needs checking. position is an index into mAdapter.getData(), and it only matches currentID if that list lines up with the beans list the utils class iterates. I'll note this for review. A test should pick a model from the list and then press power on the TV screen. It should assert that the IR pattern sent is the one for that model's kfid, 20101.